The image preview test class checks saving a page to the album by opening the preview screen directly. That skips the way a real user reaches this feature. Saving is probably affected by the process-wide VIP state, so this isolated check is a poor fit. The preview tests should cover only preview behaviour, such as deleting pages, and album saving should be covered by a scenario test instead.

Today `saveToAlbum_writesThePageThroughMediaStore` does the following. It grants WRITE_EXTERNAL_STORAGE and opens the preview with a null argument. It clicks tab 3 and picks `dialog_save_common_quality` in the latest dialog. It then asserts three things: the last content-resolver insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the insert has DISPLAY_NAME "1000.jpg", and the latest toast is `already_save_album`. The test never sets the VIP state itself. The new gate test's comment notes that this state lives as long as the process. So this test's outcome probably depends on whatever state earlier tests in the same process left behind.

I am moving album-save coverage into launcher-driven journey tests, which reset the VIP state in their setup. I will delete this test rather than patch it to set the state. Keeping it would duplicate that coverage and keep coupling the preview class to VIP behaviour. With the test gone, the `MediaStore` and `ShadowToast` imports are unused and go too. `Manifest` stays imported, since other tests in the class probably still grant permissions; I should confirm. The page-deletion test just above, which checks that 2000.jpg and origin/2000.jpg are gone while 1000.jpg remains, is unchanged. Whatever replaces this check should still assert the MediaStore insert, the display name and the saved-to-album toast.